The AI-math module no longer builds against the current shared logging utilities and live-core models. The log-tag helper changed form, and the broadcast response model sent to the web page renamed its fields. This web view still uses the old forms, and so do other classes in the module. I want the module to compile again and behave exactly as before. Logs should keep their tags and messages, and the messages sent to the page should carry the same values. Until this is fixed, nothing in the AI-math class can be built or shipped.

Today every log call in AIMathWebView passes its receiver to a top-level tag function: tag(this) in the JavaScript interface methods, in onDestroy and in the consumeEvent branch inside customMessage's coroutine block, and tag(this@AIMathWebView) inside the other coroutine blocks launched on mainScope. The method that builds the outgoing message constructs MathBroadcastResponse with named arguments module, direction, id, sessionId, type, duid, ts and eventArgs. With the updated utilities and models, those calls and argument names no longer resolve.

The cause is upstream. The tag helper from com.alnora.v5live.v5utils is probably now an extension called as receiver.tag(). MathBroadcastResponse now names its fields feModuleId, msgId, uid and data where it used to say module, id, duid and eventArgs. I could add a local tag(any) shim or a wrapper constructor to keep the old spelling. That would leave this module with its own convention, though, and every other file in the module has to move to the new names anyway. So I am switching the call sites directly.

For the tags I need to keep the same receiver each call had. Where the code said tag(this), it becomes this.tag(). Inside the launchWithHandler lambdas, the qualified this@AIMathWebView must stay. A bare this there would probably bind to the coroutine scope and change the tag. The message texts stay as they are: "calledByJS log", "js ready", "evaluateJavascript", "calledByJS close", "calledByJS customMessage", "calledByJS consumeEvent" and "onDestroy".

For the response, only the argument names change. feModuleId gets module.type, and direction stays DIRECTION.CS.type. msgId is still now.toString(16), so now = 4096 still gives "1000". The sessionId argument and the "${module.type}.$method" type are unchanged. uid gets viewModel.currentUser.id, ts stays now, and data carries eventArgs. If the model is serialized by property name, the JSON keys the page receives change along with the names. That depends on how the model and the page's V5LiveDocsEvents side are set up, and it needs a look before I rely on it.

The same upstream changes reach the rest of the module, so this file is not enough on its own. RtcEngineListener and the other listeners and collectors use tag(this) and activity.tag. They also use the old names sendModuleEvent, sendFEMessage, doWhenVisible, setSubCode and rtcInfo.type. Room info no longer reports isReconnect, so JoinRoomResultCollector has to tell a reconnect apart by whether a join result was already stored. I'll sweep the module for every remaining old spelling until it compiles cleanly.

A test should pin down the broadcast message builder. With a fixed now, msgId is the hex string and ts equals now. type is the module type joined to the method with a dot, uid is the current user's id, and data is the same object that was passed in. If serialization is in play, a second check should assert the emitted key names. For logging, it is enough that the tags match the ones produced before for the web view instance.